Every post card builds its own Picasso instance to load its cover image. Each build starts another dispatcher thread and cache. A feed with several posts piles up threads and memory. The cards should share a single image loader, so only one dispatcher runs however many cards are shown.

Right now `mtargeta` builds a fresh Picasso with `new Picasso.Builder(ctx).build()` every time a card gets a non-null `Url_img`. It loads the image with the `book` placeholder into `imagen`. Each built instance probably comes with its own dispatcher thread and memory cache. So three cards mean three "Picasso-Dispatcher" threads, and nothing is ever shut down. The fix is to take the shared singleton from `Picasso.with(ctx)` and keep the same load, placeholder and target. A static field holding a built instance would also work, but `with` already does that and likely holds the application context rather than the card's. The null-URL branch stays as it is.

For the test, I'll extend the existing feed test that already renders 3 children. After the list is populated, it counts live threads named "Picasso-Dispatcher" and expects exactly one. That count is only meaningful if no other test leaves extra Picasso instances alive in the same process, so that still needs a check.